The shared polling helper `waitFor` lives in TabsTest, a fragment test, yet tests in other packages (couponVideo, findjob, newjigong, help-page tests) import it from there. Move it to one shared home so unrelated tests stop depending on the tabs test class.

Today TabsTest defines a public static `waitFor(BooleanSupplier)`. It loops up to 200 times while the condition is false, each time idling the Robolectric main looper and sleeping 50 ms. Then it asserts the condition. Several other test classes import it statically or call `TabsTest.waitFor`, so a fragment-specific test class acts as a utility holder. I want PayTest to be the single owner. It probably already defines an equivalent `waitFor`; I still need to check that its signature and behaviour match before relying on it.

I remove the method from TabsTest and have it statically import `com.valroro.qljsq.pay.PayTest.waitFor`. The `BooleanSupplier` import becomes unused there, so it goes. `assertTrue` may still be used elsewhere in TabsTest, so I keep that import for now. Every caller has to switch its import or qualified call to PayTest. That covers the couponVideo, fragment, findjob and newjigong tests and the `TabsTest.waitFor` calls in InfoATest. No test assertions change, so the existing tests staying green is the check.